The local variable in `DatabaseFileDeleter.getDatabaseFiles()` is called `l1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name that says it holds the database paths. Behavior must not change.

Right now `getDatabaseFiles()` reads `databasePaths` into a local array. If the array is empty, it uses the shared `StringList.EMPTY`. Otherwise it builds a `StringList` with `(len, 0)` and assigns the array directly to `elements`, without copying it. The list goes into a `ConnectedPathIterable` together with `connectionProvider`, and the result is wrapped in a `MappedIterator` using a `DatabaseFileMapper` whose owner is this object. The only problem is the variable name `l1`, which hides that it is the path list.

I'll rename it to `pathList` everywhere it is used in the method. I'm keeping the logic exactly as it is. That includes the deliberate sharing of the array, which the comment documents, and the null initialisation. Changing those would be more than a readability fix. The rename is local to the method, so no caller is affected. The existing tests should still pass without change. If there is a test, it only needs to confirm that the empty-paths and non-empty-paths cases produce the same iteration as before.